BannerView and the collection list take their click callbacks through Java-style setter methods, while the same collection list already exposes collectionClick as a plain Kotlin property. Make the banner click and "view all" callbacks assignable the same way so the views' APIs are consistent and idiomatic.

In ExploreAdapter the banner view holder wires its callback with bannerView.setBannerClickListener, passing a lambda that forwards the view, dto.key and dto.action to bannerClick. The collections holder calls collectionList.setViewAllClick but then assigns collectionClick directly as a property. Two callback styles on the same view are inconsistent, and the setter-method style is the Java-style form. I'll expose bannerClickListener on BannerView and viewAllClick on the collection list as nullable function-typed var properties. Then the adapter can assign lambdas directly, matching collectionClick.

The lambda bodies and their parameters stay as they are; only the way they are attached changes. The setter methods live in the view classes, so they need converting there. Any other callers of setBannerClickListener or setViewAllClick elsewhere in the project probably need the same update, and that still needs a search. A test should check that tapping a banner still reaches bannerClick with the right key and action, and that "view all" still delivers its list to viewAllCollectionsClick.